The detail-list builders for legal, court, auction, inspection, tax and abnormal-operation events name their local variables after the wrong things. Many carry names left over from other fields. For example, `dtitle` holds the litigant type, `dRegDate` holds the inspecting authority, and in the tax builder every name is shifted one field off. Others use odd forms such as a capitalised `Detail` or an `_x` suffix. This makes the code hard to read and easy to edit wrongly. I want each variable named for the field it shows, with the built lists, labels, values and order left exactly as they are.

Each builder creates a `DetailBean` from a Chinese label and a getter value and appends it to a list. The output is correct, but the local names often describe a different field from the one they carry. In the judgment, court-notice, court-case and timeline court-case builders, the bean labelled 本案身份 is called `dtitle`, although it holds the litigant type or identity. The judgment builder also has a real `dTitle`, so the two names differ only by case. In the litigation builder, `dFileDate` holds the publish date and `dPname` holds the sell price. The inspection builders use `dRegDate` for the institution and `dRegOrg` for the result. The abnormal-operation builder uses `dRegDate`, `dRegOrg` and `dRegCause` for the removal time, removal cause and listing cause.

The worst case is the taxation builder. In its non-"yc" branch every name is off by one. `dTaxOrg` holds the eval date, `dTaxOrgType` holds the tax office, `dTaxType` holds the office type, `dTaxSum` holds the tax type, and the amount ends up in `dLitigantType`. The "yc" branch reuses those tax names for the eval date, case type, case reason and case result. Someone who changes "the tax sum line" will likely edit the wrong bean. The cause is probably copy-and-paste from neighbouring builders.

My plan is to rename each local after the getter it wraps: `dLitigantType`, `dIdentity`, `dPublishDate`, `dSellPrice`, `dInstitution`, `dReTime`, `dReCause` and `dSpeCause`. In the taxation branches I realign the names so `dEvalDate`, `dTaxOrg`, `dTaxOrgType`, `dTaxType` and `dTaxSum` each sit with their own getter, and the "yc" branch gets `dCaseType`, `dCaseReason` and `dCaseResult`. The capitalised `Detail` becomes `dDetail`, because it currently reads like a type name. The `_x` names in the second tax builder become plain `taxOrg`, `taxOrgType`, `taxType` and `taxSum`, which matches the `evalDate` beside them. The second inspection builder reads `getInitialInfo()` under the label 结果. I name that bean `dCheckResult` after the label, since that is the role it plays in the output.

I could also fold these repetitive create-then-add pairs into a small helper, or build the lists from label–getter tables. That would change structure across dozens of methods and risk reordering entries. A pure rename keeps the change reviewable and carries no behavioural risk.

The edge cases are name collisions. Java rejects a duplicate local in the same scope, so each new name must be unused in its method. In the taxation method, the two branches are separate blocks, so both can define `dEvalDate`. In the timeline court-case builder and the others I still need to check that `dLitigantType` or `dDetail` is not already declared further down. The compiler will catch any clash. Labels, getter calls, `DateUtils.formatDateOrEmpty` and `StringUtils.formatMoneyUnit` wrapping, and the order of `add` calls must stay exactly as they are. Only names change, so no other file should need edits.

A test should call each touched builder with a populated bean and assert the full list of label and value pairs in order. It should cover both the "yc" and the default branch of the taxation builder, where the realignment happens and a slip would most easily swap a value. It should also confirm that the inspection builder still puts `getInitialInfo()` under 结果.